The image-loading code in our RecyclerView adapters, including the ask-price detail adapter, refers to the Picasso library through an unclear class name, q_2, with an h() call as its entry point. This probably does not resolve against the library's public API, so these adapters do not build cleanly and avatars cannot load. Avatar loading should go through Picasso's normal public entry point in every adapter. The existing behaviour should stay the same: the no_profile fallback, the user and admin avatars, and the header logo.

In AskPriceDetailAdapter, every avatar load starts from q_2.h(). The user row uses the no_profile drawable when userPic is null or empty, and otherwise uses a URL built from userPic. The admin row checks askPriceReply.userPic first. If that is empty and settings is not null, it falls back to settings.settingHeaderLogo, or to no_profile when the logo is also empty. Nothing loads when settings is null. One cause is the entry point: the class name q_2 and the call h() are unclear and probably do not match what the library exposes. I am replacing the import with com.squareup.picasso.Picasso and each q_2.h() with Picasso.get(), which is the documented singleton accessor.

I am keeping the rest of each builder chain (j, a, k, g, l) and the branching exactly as they are. This fix is about the entry point, not about how requests are built. Whether those chained method names resolve still needs its own check. The header-logo branch loads the URL without the a and k calls while the other branches use them, and I leave that asymmetry untouched.

The same import swap is needed in the other adapters that use Picasso, including the two content adapters and TicketChatAdapter. TicketChatAdapter also moves from User.loadCurrentUser to UserSession.loadCurrentUser. Other call sites of q_2 across the project probably exist and need a search. A test should pin down that each adapter compiles. For each branch it should also check which source is requested: no_profile for null or empty pictures, the built URL otherwise, and the header logo for admin replies that have no userPic.